The toolbar click handler in the editor is cluttered with noise. Every branch of its action switch opens by copying the listener's activity field into a local of the same name. Several branches also read the editor's default mode into a variable that is never used, and one carries a comment admitting as much. This makes each branch harder to read and hides the parts that matter. I want the handler cleaned up so each branch states only what it does, with no change at all to what any toolbar button does.

In `onClick`, the listener switches on `this.action`. Cases 0 through 11 and the default branch each begin with `EditActivity activity = this.activity;`, which shadows the field with a local of the same name and type. Cases 1, 2, 11 and the default also assign `int mode = EditActivity.defaultMode;` and never read `mode` again. The comment in case 1 says so outright. None of this affects behaviour: the local is a plain copy of the field, and the mode read is a dead store.

The shadowing probably comes from the habit of pinning the field into a local before use. Here it only repeats one line thirteen times and makes a reader wonder whether `activity` inside a branch could be something other than the listener's field. The unused `mode` is worse, because it suggests the branch depends on the editor's mode when it does not. The fix is to delete these lines and let each branch use the `activity` field directly. I considered keeping one local above the switch so the field is read once. With a single field read per click there is no gain in that, and it keeps the same shadowing the cleanup is meant to remove, so plain field access is the simplest form.

There is one edge to check. The copy freezes the field's value when the branch starts, while direct access reads the field each time. These only differ if `activity` is reassigned while a branch runs, or if a lambda or callback inside a branch captures it and runs later. I still need to look at whether the field is final and whether any branch, such as the duplicate in case 8 or the reset in case 7, builds deferred callbacks that use `activity`. If the field is set once in the constructor, which is likely for a listener like this, the two forms behave the same. Dropping the static read of `EditActivity.defaultMode` could in principle skip a class initialization. But an `EditActivity` instance already exists whenever this listener runs, so that class is already initialized.

The same pattern shows up in sibling listeners, so I am clearing it there too. `EmptyColorListener` reads `defaultMode` for nothing. Once that read goes, `onColorSelected` is an empty body and its `EditActivity` import becomes unused. `TextInputConfirmListener` copies its fields and `defaultMode` into locals at the top of `onClick`. `DialogClickListener` shadows `activity`, under a second name in one case. A few other files get similar small tidy-ups, such as returning a new view holder directly and dropping redundant casts on `findViewById`. None of these changes behaviour either.

I am leaving every branch body alone beyond the deleted lines. The font stepping, the panel switching, the alignment codes "l" and "r", the underline toggle, the text-before-sticker precedence in lock and reset, the duplicate id taken from the current time, the sticker panel toggle, the footer flag saved under "footer", the color picker request code 880, and the image source dialog all stay exactly as they are. The existing comments describing them stay too, except the one about the unused mode, which no longer has anything to refer to.

Since the goal is zero change in behaviour, a test should pin the visible effect of each action against an editor with and without a selected callout. It should check that actions 1 and 2 show their layouts and recolor the tab, that 3 and 4 set the alignment only when a callout is selected, that 10 flips `footerOpen` and persists it, that 11 opens the color picker with 880, and that the default opens the image source dialog. Running the same assertions before and after the cleanup confirms nothing shifted.